In the photo gallery, pages currently show images at their raw pixel size pinned to the top-left corner. A tiny image sits small in a corner, and a large one overflows the page. Every image should first appear fitted and centred on screen. Pinch-zoom should still work, starting from that fitted view.

Right now the constructor forces ScaleType.MATRIX before the ScaleGestureDetector is set up, so the image matrix starts at identity. A 64×48 image sits in the top-left corner, and a 1600×1200 one spills past the view. Doing the fit-and-centre maths by hand in onLayout or setImageDrawable would repeat what ImageView already does. Instead I'll leave the default scale type, which is probably fitCenter, so the framework lays the image out. I'll switch to MATRIX only in onScaleBegin, seeding zoom from getImageMatrix() so scaling continues from the fitted state. onScale clamps the cumulative scale to between 1 and 4, so scale 1 now means "fitted," as the comment says. I still need to check that scale starts at 1 and whether any reset path needs to restore the fitted scale type.

The gallery test should serve real PNGs, one smaller and one larger than the page, with native graphics. It should then map each drawable's bounds through the image matrix and assert that the result lies inside the view and is centred to within a pixel.